The ButterKnife view injectors cast the result of `finder.castView` explicitly to the concrete widget type, such as `ToggleButton`, `ListView`, `EditText` or `TextView`. This is redundant noise and forces imports that serve no other purpose. They should rely on the generic return type instead, so that the injectors stay minimal and consistent with one another.

In `ChatMoreSetting$$ViewInjector`, `btn_add_to_black_list` is assigned from `finder.castView(...)` with an explicit `(ToggleButton)` cast. That cast is the only reason `com.dornenex.juyixia.widget.togglebutton.ToggleButton` is imported. `castView` is presumably generic and infers its return type from the assignment target, so the cast adds nothing. The field's declared type still decides what is checked at runtime. The description string passed to `castView` is unchanged. But the generic cast inside `castView` is erased and the check happens at the assignment, so a wrong view type would surface as a plain `ClassCastException` rather than with that text. I drop the cast and the now-unused import.

The sibling injectors get the same cleanup: `GroupListActivity`, `SearchChatHosActivity`, `SearchAppNameUserActivity` and `SearchContactActivity`. There I also remove the redundant `(View)` casts on `findRequiredView` and the widget imports that only the casts used. The injection behaviour itself doesn't change. A compile is the main check, and I still need to confirm that the `Finder` in use really declares `castView` generically. If it returns `View`, every assignment breaks. Existing screen tests should confirm the fields still bind.